The map POI screen sets its location-dot behaviour with bare integers (0 and 1) passed to myLocationType, and a comment refers to "Type 1". Readers cannot tell what each mode means without looking up the AMap docs. The modes should be expressed by their SDK names so the intent is readable.

In MapPoiActivity there are two places where a MyLocationStyle is built and passed to aMap.setMyLocationStyle. One branch calls myLocationType(0), which only shows the blue dot. The other calls myLocationType(1), which locates once, and its comment explains why that matters: the listener runs for a single fix, which does the search and adds the pin, so the 2000 ms interval has no effect. The numbers carry all the meaning here, and the comment has to say "Type 1" to explain the behaviour.

I'm replacing them with MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATE. Those constants are what 0 and 1 stand for, so behaviour does not change. I'll reword the comment to use the constant name, and I'll keep the note about the one-shot fix and the interval being ignored. This matches the same cleanup elsewhere: AMapLocation.LOCATION_SUCCESS, TXLiveConstants.PLAY_EVT_PLAY_END and OPTION_CLOSEST_SYNC replace bare literals in other files. There is nothing new to test. A manual check that the dot and pin still appear as before is enough.